Today, when the season close-out ("Saisonabschluss") fails to copy the club database to the new file, for example because the chosen folder does not exist, the failure only shows up on the console. The user sees nothing, and the application is left with its database closed. The user should instead get an error dialog naming the problem, and the original club file should stay open and usable.

In createNewDatabase, the source file is taken from ScmDB.getDatabaseFilename() inside the try block. Then ScmDB.close() runs, and after that HelperFIles.copyFile. If the copy throws an IOException, the catch block only prints the message. The connection has already been closed, so the app keeps running with no open database and the user gets no feedback. To fix this, I move the sourceDatabase variable above the try so the catch can reach it. In the catch I set the filename back to the source, reconnect, and show UiDialogAlert.showERROR with the exception message. I could move ScmDB.close() after the copy instead, but the existing comment explains that the copy has to come from a closed file and the later deletion has to run on the new file. So I keep that order and restore the source connection only on failure. The exception probably fires before setDatabaseFilename(destDatabase) runs, but resetting the filename explicitly covers that case either way.

For the test, I pick a destination inside a folder that does not exist, answer the dialog with "OK", and click buttonNew. Then I assert three things: the dialog text contains "saison2.scmdb" (this assumes the exception message contains the target path, so I still need to check that), the database filename is the club file again, and ScmDB.isConnected() is true.